The pairing screens and the UI components around them still use several opaque, meaningless type and helper names, such as iu1 for the card padding, i92 for the option role, and a border modifier reached through SpacerKt. Anyone reading or changing this code has to guess what these are, and a border helper that sits under a spacer name is actively misleading. I want these references to carry descriptive names that say what they are. Behaviour and layout must stay exactly as they are now.

In the pairing screens, the success card is built with a padding-values object from a type called iu1, using 18 on every side. The mode toggle's outline is drawn through SpacerKt.border. Each option gets a semantics role created as new i92(4). None of these names tell a reader what the thing is. The border one is worse than unclear, because it places a border modifier under a spacer name.

My plan is a rename-only pass. The padding type becomes DpPaddingValues, the role type becomes RoleKind, and border calls go through BorderKt.border. The same border rename has to land in the device UI file and the share menu, which call SpacerKt.border or SpacerKt.b. The colour-pair and colour-value types in the components file, nu1 and pw, are in the same state and get the same treatment, along with the single-letter colour fields in the share menu, such as colors.d. I keep all arguments, constructor values and composer flags exactly as they are, including 27654 and 6 on the card call and the 4 passed to the role. This is not a chance to change semantics or recompute the $changed masks. Other references elsewhere probably still use the old names, so I need a project-wide search to make sure every caller compiles.

Testing is mostly the compiler plus existing UI behaviour. A screenshot or semantics test of the pairing toggle and the success card should confirm that the padding, the 1.0f outline border and the option roles come out unchanged.